The cyber skeleton mech breaks whenever the raw damage of a hit is at least its current health, even when its armour would absorb most of that hit or it is still in hurt immunity. It should break only on a blow that would actually be lethal after armour and immunity.

Right now the lethal check in the hurt override compares the incoming `amount` straight against `getHealth()`. That amount has not yet passed through hurt immunity or armour. So a 50-point hit on a mech at 20 health breaks it, even though its armour would leave it well alive. A second hit landing during `invulnerableTime` also counts at full value, although vanilla would only apply the excess over `lastHurt`. The mech ends up broken far more easily than its armour implies.

I want to estimate what will actually be dealt before comparing. When `invulnerableTime > 10`, I use `amount - lastHurt`. Unless the source is in `DamageTypeTags.BYPASSES_ARMOR`, I run the value through `CombatRules.getDamageAfterAbsorb` with the armour value and armour toughness. I mirror these two steps here rather than reorder the break logic after super's handling, because breaking has to pre-empt death. I am leaving out enchantment protection and resistance, so the estimate may be slightly high.

The test should show that a 50-point hit on 20 health damages the mech without breaking it. A repeat hit within immunity should not break it either. A 500-point hit should break it and leave health at exactly 1.